The URL field on the room screen builds its keyboard options through an unclear helper call, C.r0_2(5, 123), whose meaning is hard to tell. The field should plainly ask for a URL keyboard, so the intent is readable and users get a keyboard suited to typing addresses.

The composable lambda in ScreenLambda reads the error state and, alongside the fill modifier, sets keyboardOptions by calling C.r0_2(5, 123). Its arguments are bare numbers and the name is unclear. Nobody reading the screen can tell which keyboard type it picks. The 5 probably corresponds to the URI keyboard type and 123 to a defaults bitmask, but that needs checking before I rely on it. I'd rather state the intent directly with KeyboardOptions(keyboardType = KeyboardType.Uri), importing KeyboardOptions and KeyboardType, than keep routing through the helper.

If the helper also set something beyond the keyboard type, such as IME action or capitalization, I need to confirm that the defaults of the plain constructor match. Otherwise behaviour could shift subtly. The rest of the lambda, including the replace group and the urlState change check, stays as it is. A test should pin down that the URL field's keyboard options report KeyboardType.Uri.